The frame-library setup code has small oddities that make it harder to read. The render-order loop writes each index with a pointless unary plus, and nearby constructors and a player class have redundant assignments and calls. These should be tidied up without changing behaviour.

In FrameLibrary, both branches build renderOrder as an identity mapping: each slot i gets the value +i. The unary plus on an int does nothing, so the array already holds 0 through length minus one. Readers may still stop and wonder whether a sign flip or offset was intended. The comment above says renderOrder is the identity, so writing plain i matches that intent exactly. I keep the two branches and their length sums, localFrameList plus frames1 plus frames, or frames plus frames1, as they are. The frames2 allocation and the fill loop that follows also stay as they are.

The same cleanup covers other classes. FrameDrawable assigns context twice. Frame sets id and drawableRes to 1 before overwriting them. VideoPlayer has a no-op requireNonNull on VideoPlayer.this, and its import goes away with it. There is no behaviour to test beyond confirming that renderOrder is still the identity of the expected length in both branches.